The add-topic screen is out of step with the square view model it is built on. It asks that view model for history topics, recommended topics, search results and clearing of history, and listens for the replies, through method and key names that it probably no longer exposes. So the screen either fails to build or never gets its data. The screen should again show history and recommended topics on open, show search results when the user searches, and empty the history when the delete icon is tapped. The visible behaviour should stay the same.

Right now the activity's init step calls requestHistoryTopics and requestRecommendTopics on mViewModel. The search action calls searchTopics with the query text and searchPage. The history delete icon calls clearHistoryTopics. In dataObserver it subscribes on LiveBus to historyTopicKey, recommendTopicKey and searchTopicKey, each as a MutableList, and to clearHistoryKey as a String. The square view model probably names these operations loadTopicList, loadAllTopics, loadTopicsByPage and sendDynamicNotice now, with matching tags: loadTopicListTag, loadAllTopicsTag, loadTopicsByPageTag and sendDynamicNoticeTag. That mismatch is why the screen is broken.

I will keep the screen's logic as it is and only point each call and subscription at the view model's current names. The other route would be to put the old names back on the view model as aliases. That keeps two vocabularies for the same requests alive, and any other screen that subscribes by tag could end up on the wrong key, so I am not taking it. The mapping is one-to-one. History goes to loadTopicList and loadTopicListTag. Recommendations go to loadAllTopics and loadAllTopicsTag. Search goes to loadTopicsByPage, with the same text and page arguments, and loadTopicsByPageTag. Clearing goes to sendDynamicNotice and sendDynamicNoticeTag.

The clearing pairing is the one I trust least. The name sendDynamicNotice does not obviously mean "clear topic history", so I need to check in the view model that it really performs that request. I also need to check that it posts a String on sendDynamicNoticeTag, because the observer subscribes with String::class.java. The existing comment says a null payload means clearing failed and the local lists are emptied only on a non-null reply. That contract has to hold on the new tag too. Otherwise a failed clear would wipe the UI, or a successful one would leave it full. Likewise the three list tags must carry TopicDetailEntity lists, because the observers cast them to that type. The history observer also hides the fly view when the list is null or empty, which relies on the same payload.

The recommendation list is fed into addTopicRecommendAdapter. A Java adapter for those rows comes along with this work. It shows "# " plus the name. It shows ivRightIcon when the type is "2", since setGone is passed the result of that comparison. It hides the delete mark and its view, because those belong only to history rows. A test should check four things. Opening the screen fires both loads and fills the history and recommended views. Searching non-empty text fires the paged search and updates the search view, while empty text only shows the toast. Tapping the delete icon clears the lists only on a non-null reply.